Two splash-ad tests check that a corrupt cached splash image is reported as a failure: the launcher case and the splash-view case. They currently depend on Robolectric's native graphics mode so the garbage file fails to decode as it would on a device. That ties them to native graphics support. The wanted outcome is that both tests keep reproducing a device-like decode failure without requiring native graphics.

Today `launcherWithACorruptCachedImageReportsTheFailureAndGoesOn` and `splashViewWithACorruptCachedImageReportsTheFailure` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Both call `cacheCorruptSplashAd`, which writes the text "not an image" into the splash image file. Under native mode, BitmapFactory really decodes that file, returns null, and the code under test reports the failure. In the default legacy mode the shadow BitmapFactory probably hands back a fake bitmap for any bytes, so the failure path never runs. That is the only reason the native mode is there, and it is a heavy dependency to take on just to get a null decode.

Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the legacy shadow return null for undecodable data, which is exactly the device behaviour these tests need. I'm putting that call inside `cacheCorruptSplashAd` itself and not in each test. Any test that caches a corrupt ad then gets the right decoding without having to remember a separate setting. With that in place I can drop both `@GraphicsMode` annotations and the import, and add the shadow import. One thing needs a look: whether this static flag is reset between tests. If it leaks, other tests that decode valid fixture images could be affected, though the shadow probably still decodes real image data. The tests should still show a reported failure and, for the launcher, that it moves on to the next activity.